Activities in the app extend several different base classes: RalratroActivity, BaseActivity and BasePlazaActivity. ParceirosActivity is one that sits on RalratroActivity. Screens should share one common base activity so they behave the same way, helpers can take a single activity type, and the hierarchy is easier to maintain.

ParceirosActivity currently extends RalratroActivity and imports both app.core.RalratroActivity and app.core.R. The wider work moves activities onto a single BaseRalratroActivity in app.core. That includes screens now on BaseActivity and BasePlazaActivity. Helpers that take an activity parameter, such as OpenPlayStoreListener, RatingHelper.maybeShowRating and ShowRatingDialogTask, need to accept that same type. If some screens kept the old class, those helpers would no longer accept them, so this screen has to switch along with the rest. Only the superclass and the imports change. The ResponseListener implementation and the fields listaParceiros and revogarRequest stay as they are.

The app.core.R import goes away too, as it does in the other screens that had it. I need to check that nothing in this file still uses R. If it does, those references should probably go through the app.core id holders, the way neighbouring screens use ResourceIds. I also need to confirm that BaseRalratroActivity offers every inherited method ParceirosActivity calls. The compile is the main test. Beyond that, opening the partners screen and revoking a term should still work.